Options that can be restricted by toolkit read their settings through a reference to the object that holds them, and that reference has a misleading name. It suggests a generic container. In fact it is the owning settings object whose enabled state the option consults. Other parts of the codebase are also getting clearer names right now, such as the client's game info and the effect loader. This class should use the clearer name for that reference in every place it appears. Its behaviour must stay exactly the same. The step sizes, accessibility answers and clamping must not change.

Today ToolkitRestrictedOption reaches its settings through this.container.enabledState. Every toolkit check it makes runs through that path. getIncrementAt, getStepSize, getStepAt and getIncrement return 3 when ConfigCache.isSupportedType(..., 512768543) rejects the value that getValueIndexed(681768959) returns, and 1 otherwise. isAccessible, isEnabledForPlayer and isAccessibleWithFlag return false in the unsupported case and true otherwise. The three clamp methods each check a different isEnabledIndexed key (919672145, 1713271409, 1727327902). They zero the value only when that lock is on and the type is unsupported, and then reset anything outside the 0 to 2 range.

The problem is the name, not the logic. "container" reads as a passive holder. What the option actually uses is the object that owns it and carries the enabled state it consults. I am renaming the reference to owner, so that each of these checks reads as "ask my owner's enabled state". This fits the wider naming pass, where client.gameMode becomes client.gameInfo and EffectManager.effects becomes effectLoader.

The field is not declared here. It probably comes from RegionOrigin or something above it, so the declaration has to be renamed there. Every other subclass and caller that touches it needs the same rename, or the project will not compile. I still need to search for all uses of the old name, including any through other variables. The compiler will catch the ones I miss.

I considered two lighter options. One is an accessor such as an owner() getter while the field keeps its name. The other is to cache this.container.enabledState in a local in each method. Neither fixes the misleading name at its source, and the getter would leave two names for one thing. A second field kept as an alias would be worse, because two references could drift apart. A plain rename keeps one field, one name and the same access pattern. It also leaves the repeated isSupportedType calls alone, so any cleanup of them can happen separately without mixing purposes.

I am deliberately leaving untouched the indexed keys, the 512768543 argument, and the 192802791 multiplier in the range checks. The comments about step 3 versus 1 and the locked-and-unsupported rule should stay accurate, because no condition changes. The clamp comment says getUpperBound always returns 0, so an out-of-range value ends at 0. That note stays as it is, since the rename does not touch that path.

A test should pin down that behaviour is identical after the rename. With an owner whose indexed value is unsupported, each step method should return 3 and each accessibility method false. With a supported value they should return 1 and true. For each clamp method, a locked owner with an unsupported type should zero the value. An unlocked owner with an unsupported type should keep an in-range value. A value outside 0 to 2 should end at 0. Running these against the existing implementation first gives a baseline, and afterwards they confirm that only the name changed.